When a new transit route result arrives, the transit overlay drawn for the previous result is not cleared from the map. Old transit routes pile up on the map view. Each new result should replace the earlier transit route so only the current one is shown.

In RouteResultHandler, when a transit result comes in, the code first removes this.activity.routeOverlay and this.activity.transitOverlay from mapView's overlays if they are non-null. It then builds a fresh TransitOverlay in a local variable, sets its data from transitResult.getPlan(0), and adds it to the overlays. The local is never written back to the activity. So on the next result, activity.transitOverlay still points at whatever it held before, probably null, and the overlay actually on screen is never removed. The existing comment even says this.

The fix is to assign the new overlay to this.activity.transitOverlay right after creating it, so the removal step at the top finds it next time. I'll update the comment to match. It would be worth checking whether the driving and walking branches store their overlay in routeOverlay the same way. A test should deliver two transit results in a row and check that mapView holds exactly one TransitOverlay afterwards.